The audio view used by the check-error test questions no longer matches the rest of the player. Its playback-status listener still implements the old callback names, and its offline check reads a local-mode setting and a course-info lookup that the other player elements no longer use. As a result the class does not build, and offline audio may not resolve to the downloaded file. It needs to follow the current player listener contract and use the same local-mode rule and save-path source as the other audio elements.

Right now `setUrl` stores the URL and, when `AppConfig.isLocalMode` is set and the URL is non-empty, maps it to a file under `PlayerState.playerActivity.getCourseInfo().getSavePath()`. The other elements now use a single flag, `AppConfig.isLocal`, and take the save path from `PlayerState.playerActivity.getPlayerView().getSavePath()`. The audio player elements, `ClassPage` and the check-error stem all resolve the path that way, replacing their own mix of names (`useLocalFile`, `useLocalFiles`, `localMode`). This file should match them. The null guard needs to check `getPlayerView()` rather than `getCourseInfo()`, because that is the object I dereference. I keep the existing empty-string and null checks on the URL. Whether `getSavePath()` can return null is something I still need to look at, but that applies equally to the sibling elements.

The anonymous `PlayerController.PlayerListener` still overrides `onProgress`, `onReset`, `onBuffering`, `onResult`, `onSeekTo`, `onPraiseChanged`, `onPrevious`, `onNext`, `onFullScreen` and `onExitFullScreen`. The sibling listeners override `onPositionChanged`, `onError`, `onFullscreenRequested`, `onBufferingUpdate`, `onMuteChanged`, `onSeekCompleted`, `onRenderStart` and `onCompleted`. I map each stale override onto the matching current one, keeping the signatures: `onFullscreenRequested(boolean)` returns false, and the int and boolean parameters stay in place. Every body I touch is empty or just returns false, so behaviour does not change. The odd parameter names such as `isPraise` and `seek` are harmless, though unclear. The overrides between these hunks I leave alone, but I should check that they also compile against the interface.

The check-error stem now calls `stopIfPlaying()` on this view, so that method probably needs to exist here as well. A test should pin down two things. With local mode on and a player view present, `setUrl` resolves to the save-path file. With no player view, or with an empty URL, the raw URL is kept.